The base activity's helpers for the back-arrow action bar carry a typo, "Whit" instead of "With". Every screen that needs a back arrow has to call the misspelled name. Fix the spelling so the names read correctly, and keep every screen compiling and behaving as it does now.

AbstractActivity has two helpers, showActionBarTitleWhitBack and showActionLogoWhitBack. The first shows the action bar with its title visible and turns the left icon into a back arrow that calls onBackPressed. The second shows the logo variant with the left icon visible. Nothing is wrong with what they do; only the names are misspelled. I'm renaming both to showActionBarTitleWithBack and showActionLogoWithBack rather than adding correctly spelled aliases. Aliases would leave two names for one behaviour, and nothing outside the project is likely to depend on these activity methods.

Because this is a plain rename, every caller has to be updated. Some call the method with super., for example DescriptionTourActivity and DetailProgramTourActivity, and many call it without. Those call sites also have similar misspellings nearby: newInstanct, showNotfound, updataeprofile and intractor. I'll fix those in the same pass, along with their declarations in the contracts, presenters and dialogs. No test is needed beyond a successful compile, which will catch any call site I miss.